The loop that fills the time and step arrays from the XML data has casts that do nothing, and they clutter the code and raise unnecessary-cast warnings. I want them gone, with the time values and the distance written to the output file unchanged.

In the loop over `anzahlDatenpunkte`, the first time entry is set with `(int) i`, but `i` is already the loop's int counter, so that cast does nothing. Later, `PosInMeter` is computed as `(double) schritte * Schrittweite`. The comment says 100 steps give 28.75 mm, which only works if `Schrittweite` is a fractional step width, so it is probably a double. In that case the multiplication is already done in double and the cast is redundant. The only change is to drop both casts.

The one risk is the distance. If `Schrittweite` were an int, dropping the cast would switch to integer multiplication and the result could overflow for large step counts. So before editing I still need to check its declared type. The `Zeit` array type also needs a quick look, although assigning an int to it cannot lose anything either way. A test should compare the lines written through `writer`, meaning the time, step and distance values, for a sample file before and after the edit and confirm they are identical.